When a restore of all collects is requested, a client polling the service right after the call can still see it as not restoring, because the flag flips only once the background work starts. Also, a restore that returns false without having reported anything leaves the client with no final status. Clients need the restoring state right away and exactly one terminal status for every outcome.

Right now `restoreAllCollects` starts a thread, and only inside that thread's `run` does `restoring` become true. So a binder thread that checks `restoring` just after the call returns can read false. Nothing makes the field visible across threads either: it is a plain boolean, written on one thread and read on others. When `restoreAllCollectsInner()` succeeds, status 1 goes out with no check. When it returns false, nothing is sent at all. The comment says throwing failures already sent status 3 from the per-part restores. A plain false return gets no status, and the client probably hangs waiting. I'll set `restoring = true` on the binder thread before starting the worker and make the field `volatile`, since it is now written from binder and worker threads.

For the outcome I use `restoring` as a "not yet reported" marker. `noticeRestoreStatus` clears it. If it is still true after the inner call, no status has gone out. Then I send 1 on success and 3 on a false return. If a per-part failure already reported 3 and cleared the flag, a later success or false result sends nothing more. The A020033 tracker event still fires on every true result. The comment should say status 1 goes out only if not yet reported.

Tests should check three things: `restoring` is true as soon as `restoreAllCollects` returns, a false result yields exactly one status 3, and no second status follows one already sent.